When the vendor app is installed, sign-in through `authorizeClientSso` always hands off to it. The only thing checked is that a package with the vendor's name exists on the device. The host's client details therefore go to whatever app holds that name, even if it was signed by someone else.

The hand-off should happen only when the installed vendor app has the same signing certificate as the host app. In every other case, sign-in should fall back to the in-app browser flow, just as it does when the vendor app is missing.

In `Sciener`, the SSO path builds a bundle with `client_id` and `redirect_uri`. It then branches only on `isScienerPkgInstalled(packageName)`. If that is true, it targets `packageName + ".ui.SplashActivity"` and sets `is_SSO` to true. Otherwise it takes the browser route. Nothing looks at who signed the installed package, so presence of the name alone decides the route.

I will tighten that condition. It stays `isScienerPkgInstalled(packageName)`, and it also requires `context.getPackageManager().checkSignatures(context.getPackageName(), packageName)` to equal `PackageManager.SIGNATURE_MATCH`. `checkSignatures` is the platform's own comparison of two installed packages. The other option is fetching both `PackageInfo`s and comparing signature arrays by hand, which is more code and easier to get wrong. I keep the install check first so the existing short-circuit still applies. A missing package would not report a match anyway. The comparison uses the `context` passed to `createInstance`, so the host's package name comes from that context. `PackageManager` probably needs importing in that file.

Any result other than a match, such as a mismatch or an unknown package, must take the existing browser branch unchanged.

The test needs some setup:
- The host context must report its own package name. I wrap the application in a `ContextWrapper` that returns "com.example.host" and hand that wrapper to `createInstance`.
- I install a host `PackageInfo` with one signature and give the vendor's `PackageInfo` the same array, so the first call still returns 1 and opens the vendor activity.

The test should then pin down three things:
- After switching the vendor's signature to a different one, the next sign-in opens `ScienerSdkBrowser` and the intent carries no `client_secret` extra.
- Removing the vendor package still leads to the browser, as before.
- A redirect whose fragment has `access_token`, `openid`, `expires_in` and `scope` but no `refresh_token` gives JSON with `refresh_token` as an empty string. That covers the partial-token case. Whether the browser activity already produces that, or needs adjusting, still needs a look.

The test name changes to mention signing, to match the new rule.